When the IRC server closes or resets the connection, the client never notices. Its reader thread keeps going, apparently spinning on end-of-stream, and still reports itself as connected. Read or write failures are silently swallowed, and the socket is never closed. A lost connection, whether a clean close or a reset, should mark the client as disconnected and let its thread finish. Callers and tests can then rely on the connected state and shut down cleanly.

In IRCThread.run, the read loop pulls lines from the socket and answers PING with PONG. Everything is wrapped in a try that catches Exception and does nothing. The try sits inside an enclosing loop, and judging by the old test teardown, that loop probably keeps going while ircClient reports connected. When the server closes the socket, readLine returns null and the inner loop ends. Nothing clears the connected flag, so the outer loop comes straight back to an exhausted stream. When the connection is reset, the IOException is swallowed the same way. The test teardown had to clear the flag by hand to stop the thread. In connect, the Socket is only a local variable, so nothing can close it afterwards. write also swallows failures.

I'll set connected to false in two places: when readLine reports end of stream, and in a dedicated IOException catch. Other exceptions get printed but don't drop the connection, because a bad line handled by a numeric shouldn't end the session. The socket becomes a field so I can close it once the loop exits, ignoring any error on close. A failed write also marks the client disconnected, and I'll print the stack traces rather than hide them. The test should cover both cases: a clean close, and a reset made with SO_LINGER set to 0. For each, it should join the IRCThreads and assert that isConnected is false. With that in place, the teardown no longer has to clear the flags itself.